The in-app update download in the update dialog misbehaves when something goes wrong. If the server does not report a content length, computing the progress percentage can throw a division-by-zero error. If the download throws an exception, the dialog just stays open with no feedback, and the input and output streams may never be closed. Users should be told the download failed, the dialog should go away, and file handles should not leak.

The background thread opens an HttpsURLConnection, reads `size` from getContentLength, and copies the input stream into a FileOutputStream. For every chunk it computes `hasRead * 100 / size` and posts the percentage to the handler. getContentLength returns -1 when the length is unknown, and it may also be 0. A 0 makes the division throw, and -1 gives a negative percentage. The streams are declared inside the try and closed only on the success path, so any exception leaks them. The catch block only sets `flag = false` and prints the stack trace, so the user sees a dialog stuck mid-progress.

I'll move `is` and `fos` out of the try so a finally block can close each one in its own guarded try, since one close failing shouldn't stop the other. I'll keep the existing closes on the success path; closing a second time is harmless. Progress messages are only sent when `size > 0`. When the size is unknown the bar just doesn't advance, which is better than a bogus percentage. In the catch block I'll use handler.post to show a "下载失败" toast and dismiss the dialog on the UI thread, because showToast and dismiss touch views. A test should cover a server that sends no Content-Length and a connection that fails mid-read. In both cases the download must not crash, the failure must show the toast and dismiss the dialog, and the streams must end up closed.